The replay chat view model reads the toggle state from the replay data store through `isToggled`, but that name now refers to a plain `Boolean` snapshot on the replay producers. The chat view model needs the observable toggle stream again so it can react to changes and the code builds.

In `ShoppingLiveViewerReplayChatViewModel`, the private `isToggled` property is typed `LiveData<Boolean>` and is lazily taken from `fullDataStore.isToggled`. The replay producer interfaces are being split up by concern. The product producer now declares `isToggled` as a plain `Boolean` snapshot and exposes the observable form as `toggledLiveData: LiveData<Boolean>`. The chat producer, `IShoppingLiveViewerReplayChatProducer`, also declares `toggledLiveData` as `LiveData<Boolean>`. So reading `fullDataStore.isToggled` no longer yields the observable the chat view model needs, and it probably fails to type-check. The fix is to point the lazy delegate at `toggledLiveData` and keep the local name, so the observers in this class stay untouched.

I could rename the local property instead, but that churns every use in the class for no gain. I still need to check that `fullDataStore`'s declared type exposes `toggledLiveData`. A test should confirm that toggling the replay full view is still seen by the chat view model's observers.